The settings screen has its own "auto next question" and push toggles alongside sync, clear records and about. The push switch always shows as on whatever the real state is. The screen should offer only sync, clearing answer records and about (long press still the test entrance).

Right now SettingUi.createView binds two switches. setting_auto_next_switch reads and commits "setting_auto_next" in the application preferences, which its header comment says is the same storage SettingsFragment uses. setting_push_switch is forced to checked and calls JPushInterface.stopPush or resumePush on a background thread. That means the push row can claim push is on after it was stopped. The auto-next row probably duplicates what SettingsFragment already offers. I'd rather drop both rows than patch the push display, and keep the preference in one place. I'm not touching the key itself, since QuestionFragment still reads it.

So createView keeps only the sync, clear and about wiring, and the header comment shrinks to match. The CompoundButton, JPushInterface and MyApplication imports go. The Robolectric test settingsTogglesKeepTheProgramsSettings exercises only these toggles, so it goes too. theTestEntranceSwitchesTheServerAndRestartsFromTheLauncher stays. I still need to check whether activity_setting still declares the four toggle ids and whether anything else references them. I also need to check whether CompoundButton or the SyncTest push helpers are still used elsewhere in the test class.